On the customer sales details screen, a failed refresh caused by a server HTTP error just stops the spinner and shows nothing, so users can't tell why no data appeared. They should see the error message. Leaving the screen should also stop any in-flight request so it doesn't keep running.

Right now the onError handler for the sales details request clears the refresh indicator. For an IOException it calls showConnectionStatus(false), but the HttpException branch holds only a comment saying HTTP errors are ignored. A 4xx or 5xx response therefore fails silently. I'll call the existing snack helper with e.getMessage() in that branch, which should carry the status text, and update the comment to match. A dedicated error view or mapping status codes to friendly strings would be more work than this needs. The connection-status path stays as it is.

onDestroy is currently empty apart from the super call. The subscription field keeps the request alive after the activity is gone, and a late callback could then touch swipeRefreshLayout or show a snackbar on a dead activity. Before super.onDestroy() I'll unsubscribe when subscription is non-null and not already unsubscribed, so I don't need to know whether a request was ever started. A test should check that an HTTP error produces a snackbar with the exception's message, and that destroying the activity mid-request unsubscribes without crashing.